Every server endpoint in the app is a hard-coded absolute address compiled into constants and call sites: user info, nickname, avatar, logout, weather, traffic, POI share and the protocol page. Pointing the app at a different backend means editing each string by hand and rebuilding. We want every such address to pass through one shared place, so the target server can be changed centrally without touching each API class.

Right now UserInfoAPI declares URL_GetOrUploadUserInfo, URL_UpdateUserNickName, URL_UpdateUserHeadImage and URL_LOGINOUT as literal strings. Other API classes and a few activities do the same, including PoiDetailActivity's String.format share link and ProtocolActivity's web view address. Nothing sits between the literal and its use, so there is no single hook for redirecting traffic. I'll add a small ServerSetting utility with a static url(String) and wrap every literal in it, keeping each original address as the argument. That keeps the change mechanical and the intended endpoint readable at each site. Since these are static finals, url() runs once at class initialisation. It must not depend on anything that isn't ready that early, and any later switch won't reach constants that are already initialised. That limit needs a look. Format strings like the share URL with %d have to come out of url() with the placeholder intact, so String.format still works.

In the same pass I'm moving the HTTP imports from the bundled com.solritro.citroen.http copies to com.loopj.android.http, and the thirdparty JSON classes to org.json. XML stays on the thirdparty package. I need to check that the loopj handler signatures match what the callbacks override. A test should pin down that url() returns its input unchanged by default, keeps query strings and % placeholders, and rewrites the host when an override is configured.